In the pay-immediately screen, the field bound to the discount row (view id rl_34) has the name rl_33. That name points to a different row and makes the discount show/hide logic in showPrices confusing to read and easy to break. The field name should match the view it is bound to. The visible behaviour must not change.

The field annotated with @ViewInject(R.id.rl_34) is declared as rl_33. Other fields, for example rl_22 and rl_nonghang, seem to follow the rule that the field name matches its view id. So rl_33 reads like a different row. In showPrices this field is set to GONE at the start. It is set to VISIBLE only when tzmOrderDetailModel.usedPrice is non-blank and Double.valueOf of it is greater than 0, and in that case tv_cxyh shows "¥ " followed by the value. Anyone reading this code would likely think it toggles a row called 33. I rename the field to rl_34 so the name agrees with its id. I keep the binding itself as it is, because the row the code toggles is already the correct one.

Nothing changes at runtime. The binding stays on R.id.rl_34 and the show/hide conditions stay the same. Before renaming, I still need to check that no other field in the class is already called rl_34, and that rl_33 is not used anywhere else in the class. Every use has to move to the new name, or the class will not compile. A check should confirm that the discount row is hidden when usedPrice is blank or not positive, and shown when it is positive.